Push notifications do not follow the member's choices. When a member logs out, the device stays registered with the push platform, so pushes meant for that member keep reaching a phone nobody is signed in on. Switching push off and then on again in the notification settings does not register the device for the member again. Registration should track the member's state: a launch with push on registers the device, the settings switch unregisters and re-registers it, and logging out unregisters it. Tests should cover these flows end to end against the stub server.

NlbUtils has three push entry points. fetchToken runs when the settings switch goes on; it only asks the BasePushManager to register with FCM, which gets and caches a token. logout runs when the switch goes off and calls autoUnregister on the PnpRegistrationManager, throwing away what it returns. refreshPushSettings runs on a launch and calls refreshNotificationState on the PushManager. Nothing in LogoutTask touches push: doInBackground only calls the API client's logout. So a logged-out member's device stays on the platform's list. Switching push back on fetches a token but never registers the device for the member.

The platform registration is keyed to the member, which loadJid handles. So fetchToken should call loadJid after the FCM step, and refreshPushSettings should just call loadJid instead of depending on refreshNotificationState. That gives launch, login and switch-on one registration path. For logout, calling NlbUtils.logout from LogoutTask is the obvious reuse. There is an ordering problem, though. The platform's unregister authenticates with the member's token, and the API logout revokes that token. If the unregister were fired and forgotten, as the settings switch does it, it would race the revocation and could fail. So logout should return the Future from autoUnregister, or null when the manager is not a PnpRegistrationManager and nothing is registered. LogoutTask then waits on that Future before the API logout.

There are edge cases in that wait. A null Future means nothing to wait for. An ExecutionException from the unregister must not block the logout. The push SDK probably logs its own failure, so I catch it and go on with the API logout. Any other failure still falls through to the task's existing handling, which reports through the callback. The settings switch can keep ignoring the returned Future, since nothing revokes the token there.

In this test class I add three tests. A launch helper seeds RatingPrefs so the consent and permission screens are skipped: the hashed username, no permission prompt, and no first launch for the current version. It then starts SplashScreenActivity from the launcher intent, checks that the next screen is MyCardActivity, and waits until the device is registered. That pins down that a plain launch registers the device. The first test clicks the push switch's parent row in NotificationSettingsActivity and expects the device to drop off the list. The second clicks it twice and expects the device back. The logout test goes through SettingsActivity's logout button, builds LogoutActivity from the started intent, confirms the dialog, and waits until LoginManager reports logged out. Checking the device list with the revoked token would not work. Instead it has the platform's sender push to the member and asserts that the sent devices do not include this device's FCM token.

Other code has to line up with this. PermissionsActivityTest now starts AppProcess with its own FCM token and reuses this class's call helper to push to the member, so call must become public static. The tests here lean on SplashScreenActivityTest.waitFor and nextScreen, which probably need to be public statics too; that still needs a look. The settings activity has to expose pushSwitch to the test, and the switch's click handling should live on its parent row.

The tests should pin down three things. A launch ends with the device registered. The switch unregisters and then registers the device again. After logout the platform no longer sends the member's pushes to this device. That last one only holds if the unregister finishes before the token is revoked.